On the product detail screen, the add-to-basket sheet does not really start fresh when it is reopened. It shows quantity 1 and nothing selected, but it keeps the quantity, colour and detail picked last time. Saving can then act on choices the user cannot see. Each opened sheet should behave exactly as it looks.

Sharing has two problems as well. On API 23 and up, a missing storage permission only produces a message and is never asked for. If writing the image fails, the share still goes out, pointing at a bad file.

Each call to createBottomSheetDialog builds a new BottomSheetDialog from sheet_panier_add. The selection state lives in activity fields, though: quantite, couleurSelect and detailSelect. Nothing resets them, so a second opening inherits the first one's values. The new sheet's tv_quantite shows the layout default, and its colour check marks all start hidden, yet quantite and couleurSelect still hold the old choices. Pressing minus on what looks like 1 can decrement a stale value. Saving without picking anything can pass the colour check with an invisible colour.

The fix I want is to reset quantite to 1 and couleurSelect and detailSelect to null at the top of createBottomSheetDialog, before the dialog is built. Resetting on dismiss would also work. But the sheet is rebuilt on every open, so tying the reset to construction keeps the fields and the fresh views in step, whichever way the previous sheet was closed. colorPrevious refers to a view id inside the dialog, so on a new dialog it only hides a mark that already starts hidden. I leave it alone and adjust the doc comments on createBottomSheetDialog and setColorSelect. The comment in the minus handler about the stale display also goes.

In the Panier class, the constructor takes a detail argument and never stores it, so detailMain stays null. Once detailSelect is properly required again on a reopened sheet, the duplicate check ("Ce produit est déja dans le panier...") probably needs that value to compare against. So the constructor should assign detailMain from the detail argument, and its comment should say so.

For sharing, shareProductOreo today only checks WRITE_EXTERNAL_STORAGE and shows the toast. I will keep the toast and also call ActivityCompat.requestPermissions with that permission. I am not adding an onRequestPermissionsResult that resumes the share. After granting, the user taps share again, and the method comment will say this.

In the same method, an IOException during createNewFile, opening the FileOutputStream or close is only printed, and the intent is still sent. The pre-23 shareProduct already shows an "Erreur: " toast but also falls through to the intent. Both paths should show the error and return before building the share intent. That makes the two consistent, and the shareProduct comment changes from "unlike" to "as on the other path".

Tests should pin the reopened sheet down. In the existing basket flow, after returning from MainPanier, the test reopens cv_panier and presses tv_mois. It should get the QUANTITE toast, proving quantite is back at 1. Saving right away should give "Veuillez selectionner une couleur...". Picking rl_noir and the first detail in recycler_detail_dialog, then saving, should give the already-in-basket message, with the basket size still 1. For sharing, the test should assert the permission toast, then that the last requested permission is WRITE_EXTERNAL_STORAGE and a started activity exists for the system prompt. After granting, the existing "Veuillez attendre le chargement de l'image" check continues. The write-failure branch is harder to provoke under test, so I rely on reading it, unless a file setup can force the IOException.